The order list screen must keep working now that the pay-password callback's method is named onPasswordEntered and the order adapter's listener setter is named setListener. Under the old names, confirming receipt with a pay password and passing product-selection events to the adapter both break, and the fragment won't build.

Today, when the get_confirm_btn is tapped, OrderListFragment passes requestConfirmReceipt an anonymous InputPayPwdHelper.PayPwdCallback that overrides onPayPwdInput and calls confirmReceipt(tag, orderId, pwd). When the list is built, it hands productSelectListener to the adapter through setEvaluateListener. Both names go with this rename: the callback method becomes onPasswordEntered and the adapter setter becomes setListener. I still need to check that PayPwdCallback and OrderListAdapter declare exactly these new names. With @Override on the old name, the fragment won't compile. If the annotation were dropped instead, the interface method would go unimplemented and the fragment still wouldn't compile.

I only rename the two call sites. The body stays the same, so confirmReceipt still gets the same tag, orderId and pwd, and the adapter still gets the same listener. I'll search the project for other PayPwdCallback implementers and setEvaluateListener callers, since they probably need the same update. A test should check that entering a password on confirm-receipt calls confirmReceipt with that order's id, and that selecting a product still reaches productSelectListener.